Network calls across the app pass the HTTP method to `VolleyUtilMAPI.execute` and `VolleyUtil.execute` as bare integers such as 0, 1 and 2. A reader can't tell which verb each call sends, and a wrong number slips through review unnoticed. The method should be readable at every call site, including the discount detail screen.

Right now `initData` in `DetailDiscountActivity` fetches the discount detail with `VolleyUtilMAPI.execute(DetailDiscountActivity.this, 0, ...)`. The 0 stands for GET only by convention. Elsewhere the same pattern uses 1 and 2 for writes. In `AddDiscountActivity`, the update path passes 1 and the add path passes 2. Nothing at the call site says which verb is meant. I could add local constants or an enum, but the library already has `cn.ixnenia.lib.http.volley.resource.Request`, whose `Method` constants the execute helpers probably map straight onto. Reusing `Request.Method.GET` keeps the int signature and adds no new type.

Behaviour must not change, so I still need to check that `Request.Method.GET` really equals 0 here. Likewise POST should be 1 and PUT 2 for the other callers. The other activities calling these helpers get the same import and constant swap. A test should pin that each request goes out with the same verb as before.